The HUD and enemy-spawn class is hard to read and maintain. Its local variables, fields and parameters have names that do not say what they hold. Some names even point the wrong way: the value passed first to a tank's reset is called "kind" and the second one "level". Drawing calls use a bare anchor number, and comments mention tables by names that no longer exist. I want the class to read clearly, with names that match what the values mean and comments that match the code. Gameplay, HUD layout, spawning and scoring must behave exactly as they do now.

The class does two jobs in paintAndSpawn. First it draws the HUD: up to two rows of enemy icons, with the first ten at y=13 and the rest at y=22, 8 pixels apart. Then it draws the heart icon with the lives digits and the stage icon with the stage digits. After that it spawns enemies. Once at most 3 enemy tanks are alive, spawnActive is set and the timer starts. When spawnTimer reaches 60, the first dead slot gets reset from stageEnemyTable, spawnColumns[spawnIndex] and spawnPosition. If the new tank overlaps another tank or the player, it moves once to the next spawn column. The logic works. The problem is that it is nearly impossible to follow.

The names are the main cause. Parameters are called aGt, enemyList, aPlayer and isHelpShowed, though the last one is simply a pause guard. Locals are reX, tempEnemyRemain, totalTank, curStage, showId, xStripID and yStripID. The worst case is the spawn block. It computes a "kind" and a "level" and passes them as the first two arguments of Tank.reset, but the values show that the first one runs 1 through 4 and the second is a speed, 1 or 3. "shellLevel" is really a category value, 27 for normal tanks and 26 for red ones. The constructor's parameter is still called dm. Every drawImage passes a bare 20 as the anchor. The comments refer to ENEMYS and SPAWN_SEQ, but the fields are actually stageEnemyTable and spawnColumns.

I'm keeping this strictly to renaming and tidying. I'm not restructuring the spawn logic, for example by pulling the id-to-stats mapping into a table, because that would risk changing behaviour in a class with no tests around it. Renames are: iconX and iconsPerRow for the HUD loop, aliveCount for the alive counter, enemyNumber and enemyId for the stage-table lookup, and level, speed, category and spawnColumn in the spawn block. The field spawnPosition becomes spawnRow. yStripID only ever copied spawnPosition, so I'll drop it and pass spawnRow directly. The anchor 20 becomes Graphics.TOP | Graphics.LEFT. That should be the same value in the graphics API in use, but I'll confirm it.

The delicate part is the swapped names. Old kind becomes new level, and old level becomes new speed. The values per id must stay identical. Id 1 or 5 gives (1,1), id 2 or 6 gives (2,3), id 3 or 7 gives (3,1), and id 4 or 8 gives (4,1). Both reset calls must keep the same argument order: level, speed, 9, 13, category, 14, column, row. I'll check Tank.reset's parameter names to confirm that the first two really mean level and speed. The unknown-id branch still leaves both at -1. Its log text changes from "showId error" to "enemyId error", which is the only observable difference. Nothing that greps for the old text is likely, but it's worth a quick search.

No other file needs to change. Parameter names don't affect callers. The public method names paintAndSpawn and addKillScore, and the constructor signature types, stay the same. The overlap check still moves the tank only once and does not re-check the new spot. spawnRow is still set to 1 in the constructor and on reset.

A test should pin down spawning. With a known stage and enemyRemain, after 60 calls with no more than 3 enemies alive, the first dead slot is reset with the expected level, speed, category, column and row. Per-id stats should be checked for ids 2 and 6 in particular. The spawn column should advance when the new tank collides. The HUD should draw its icons at the same coordinates with the top-left anchor. addKillScore should still add 100·k into scoreByType[k-1] and grant an extra life at each 20000 step.